The profile update screen handles outcomes other than editing poorly. After a successful Save the form simply disappears and the screen stays open and blank instead of closing. When the e-mail entered already belongs to another account, the user sees no error and has no way back to the form. I want both fixed: a taken e-mail shows "This e-mail is already registered", closing that message brings the form back, and a successful save closes the screen. The test should cover both.

Right now EditProfileScreen observes the model's uiState and draws only when the value is an InputEvent. Every other state draws nothing under the theme apart from the back handler. That includes the navigation state after a save, running states and error events. So after Save the form vanishes but nothing calls onBackAction, and a server error such as a duplicate e-mail leaves a blank screen. The current test only checks that "Save" is gone, and a blank screen passes that check, which is why the problem went unnoticed. The screen also logs the changed fields on every Save tap, before the model has done anything with the tap.

Rather than adding more cases to the InputEvent branch, I'll send every state through EditProfileScreenContent, which already has the full set. BACK and RunningEvent show Loading. NEXT logs the field diff and calls onBackAction. ErrorEvent logs and shows a fatal error whose dismiss sends ERROR_ACTION, which should bring the form back. For that, the observed state gets typed as RegUpdateViewState, and that content function's calls need to follow the current composecore API: fatalError with onDismiss, BackAppBar's onBack, and the BACK/NEXT names. The update error also has to reach the model as an error, which is what the new mapping case does. In the test, I type an e-mail held by another account (secure@example.com) and tap Save. I assert the error text, tap OK and wait for Save to reappear. Then I complete a valid save and assert that the activity is finishing, not just that Save is missing, and check that the server stored the new name.